Across the app, results of findViewById are cast to View even though the method already returns a View. Examples include the payment option views in the recharge fragment and activity, and click views in list holders. These casts are redundant, trigger lint or IDE warnings, and clutter the code, so they should go without any change in behavior.

In the recharge fragment's setup code, pay_view1, pay_view2, uppay_view3 and wechat_pay_view are each assigned from view.findViewById with an explicit (View) cast. findViewById's declared return type is already View, and the fields are probably plain View since the cast's target type is View. So the cast does nothing at compile time or at runtime and only produces redundant-cast warnings. Dropping it cannot change behavior. I keep the casts that narrow the type, such as (EditText) for money_number_edit and (TextView) for tv_total_money_charge, because those are still needed when the return type is View.

The same pattern shows up in ReChargeActivity, both car wash detail activities, several list adapters' holders, LimitLinesFragment and others, so I clean them all in one pass rather than piecemeal. A dialog's findViewById also returns View, so the cancle_text case fits too. This needs no new test. A successful compile and unchanged click handling on the payment options is enough.